In the permission settings screen, the private setup helpers called from creation have names that say nothing about their work. onClearClick binds the top bar, onEditClick looks up the row views, and showVolumeTips attaches click listeners. The names sound like event handlers, so readers and future maintainers are misled. Each helper's name should describe its job, and behaviour must stay exactly the same.

Today PermissionActivity runs three private methods in a fixed order during setup. onClearClick finds the CommonTopBar, attaches a TopBarBackListener and sets the title. onEditClick finds rootLayout and the row views such as locationItem. showVolumeTips registers the activity as click listener on the location, audio, storage and other rows. The comment above the calls already explains what each step does, so only the names are wrong. They sound like handlers for clear, edit and volume-tip actions that the screen doesn't have. I'll rename them to initTopBar, initViews and setListeners and keep their bodies and call order as they are. The order matters: views must be bound before listeners are set, and the top bar and rows before onResume runs getContentView and refreshPermissionStatus.

PersonalActivity has the same misleading onClearClick, which binds its top bar before getContentView. I'll rename it to initTopBar there too so the two screens match. These are private methods, so no other caller should break, though a quick search for the old names is worthwhile. There is no behaviour change to test. A check that both screens still open with a working back button and clickable rows is enough.